The Mine tab ignores the sport data the app has already uploaded. After a user has a recorded session for today, the header's batting figure still reads "0". The week's history on the same page does not show that day's exercise time correctly either. Both should reflect what the server holds: the batting total should count today's swings, and each day in the weekly history should show its minutes of exercise. This matters because the Mine tab is where users check their progress, and a zero or wrong duration makes recorded sessions look lost.

Today the personal page's test checks that the batting count reads "0" for a freshly logged-in member with no data. That hides the fact that the page never pulls in real figures. In CourseInfoBean.History, the DS field is documented as the week's date range. So whatever fills the per-day rows probably treats DS as a label rather than a duration. The server side appears to send DS as the sport duration in minutes, the same value as SportDuration. The first thing I fix is that comment, so the field's meaning is clear to anyone binding it.

The test then needs a real record. I reuse the record helper from RankFragment20160425Test to store today's entry with the values 40, 60, 90 and 300. It is the same kind of day the sport home screen uploads, so both screens read the same data. With that in place, the batting text should read "100", probably the sum of the first two counts. The first history row's duration should read "90.0", which suggests the minutes are formatted as a float. Making this work probably means changing how the fragment fetches the member's totals and how the history adapter formats DS. That adapter code still needs a careful look.

The history rows are likely drawn inside a list or pager whose children only exist after layout. So the test measures the decor view at 720 by 1280, lays it out, and draws it onto a bitmap canvas before reading course_duration1. I pin down both strings exactly, the integer "100" and the decimal "90.0", so a regression in either the totals or the duration formatting fails loudly. The tab and pager checks that follow stay as they are.